Several view models import the string resources through an alias, `R.string as StringRes`, instead of using `R` directly. This is inconsistent with the conventional Android style and makes lookups harder to search. References should read `R.string.<name>` everywhere, with behaviour unchanged.

Right now EditOrderQuestionViewModel imports `com.norlanor.norvovia.R.string as StringRes`. When an inquiry already has a response, it posts `resManager.getString(StringRes.question_already_answered)`. The same alias shows up in SettingsViewModel, WriteReviewActivityViewModel, CouponSelectBottomSheetViewModel, MyReviewsViewModel, CoordiDetailPrdListViewModel, PinProductsViewModel, and probably in more files. The alias hides the usual `R.string.x` form, so a grep for a string key's usages misses these call sites. It also leaves the codebase with two spellings for the same thing.

The fix is to import `com.norlanor.norvovia.R` and write `R.string.question_already_answered`. I won't add a second alias. Each file has to drop the alias import in the same pass, or `StringRes` will be left dangling or unused. I need to check that no file already imports a different `R` (for example a library's R) that would clash with this import. The resource IDs are the same, so runtime behaviour doesn't change. A successful compile plus the existing view-model tests, checking that the posted message text is still the same, should be enough.